In the order record list, an order whose product_info is missing or empty can show a product name, begin time and deadline that belong to a different order. Such rows should show these fields blank, so users are not misled about what they bought or when it expires.

The onBindViewHolder-style binding in OrderRecordAdapter always sets txtMoney and txtWay. It sets txtName, txtTime and probably txtDeadline only inside the branch where product_info is non-null and has at least one element. RecyclerView reuses holders, so when that branch is skipped the three views keep whatever text the holder showed for an earlier order. The existing comment even says they are left untouched. That is the stale-data bug.

I could add an else branch that clears them. Resetting all three to an empty string before the check is simpler and covers every path. The branch still overwrites them when the first product entry exists. I'm updating the comment to say the views end up empty. A test should bind a holder with a populated order, then rebind it with an order that has no product_info, and also one with an empty array. In both cases the name, time and deadline views should come back empty.